Every tab test (merchant, forum, mine, info) repeats the same steps: launch the main screen, click a bottom-bar slot, idle, then look up that tab's fragment. Several also keep their own activity field. Opening a tab should be a single shared step on the test base class so the tests stay short and consistent.

Right now AppTestCase.launchMain builds AMainActivity through Robolectric, idles, and returns main.get(). Each tab test then calls findViewById(slot).performClick() and idle() itself, and often tab(activity, SomeFragment.class) too. MerchantTabTest, MineTabTest and ForumTabTest each declare a private AMainActivity field just to hold the result of launchMain. The tab helper already exists, so all that is missing is one base-class method that does launch, click, idle and lookup together.

I'll keep the launched activity in a protected activity field on the base class. That lets the subclasses drop their own fields and their AMainActivity imports. MerchantTabTest still reads tabView(), which probably uses activity, so the field has to be assigned inside launchMain itself and not only in the new helper. The helper is generic over the fragment class, so callers get a typed fragment back without casting. It can return null when no fragment of that class is present. The existing tests pin the behaviour. The info test still expects two pages, and the merchant, forum and mine tests should pass unchanged with their open steps collapsed into the one call.